OrderMsgFragment, like several other fragments and dialogs in the app, is written against unreadable short names. Its refresh layout calls are a, b and j, the request wrapper is w_2, and MainViewModel comes from a package called main. Nobody can tell at a glance what onLoadMore, onRefresh or onResume actually do to the list. The fragment should use the descriptive names of the refresh library and the app's own request and view-model types, so it reads clearly and stays consistent with its sibling screens. Its behaviour must not change.

Today OrderMsgFragment builds a request map, calls RequestParams.prepare, and wraps an OrderMsgListCoroutine in w_2 before passing it to mainViewModel.request. In onLoadMore it calls refreshLayout.a(1000) and then bumps mPageNum and sets mLoadMore. In onRefresh it calls refreshLayout.b(1000) and resets mPageNum to 1. In onResume it calls refreshMessage.j(). The sibling files being renamed alongside it, StoreListDialog and StoreMsgFragment, make the mapping clear. There, onLoadMore now calls finishLoadMore(1000) where it called a(1000), onRefresh now calls finishRefresh(1000) where it called b(1000), and HomeFragment now calls autoRefresh() where it called j(). So I rename to match, and the wrapper becomes ApiRequest.

MainViewModel is imported from viewmodel, so this file's import moves there too. I keep OrderMsgListContinuation and OrderMsgListCoroutine imported from main, since only the view model is being relocated here. The calls must stay in the same order. The finish call runs first, then the page change. That keeps the existing paging semantics: load-more asks for the next page, and refresh goes back to page 1 and clears mLoadMore so the observer replaces the list.

This is purely a naming change, so nothing should differ at runtime. I still need to confirm that ApiRequest keeps w_2's constructor signature and that MainViewModel's request method is unchanged. A quick check should confirm three things: pull-to-refresh still stops after the delay, scrolling loads page two and appends, and resuming the screen triggers an automatic refresh.